Several view model classes carry comments above their onVisibilityChanged and unbind methods that talk about calling super.s2 or super.u2. Those names do not match the methods that are actually called, so the comments mislead readers. Clean them up without changing any behavior.

In TitleDetailAuthorViewModel_, onVisibilityChanged just forwards to super.onVisibilityChanged, and unbind forwards to super.unbind. The comments above them speak of super.s2 and super.u2. They also claim that an s2 override routes back into onVisibilityChanged, so calling this.s2 would loop, and that u2 calls back into unbindHolder. The calls beneath them never use s2 or u2, and I can't tell what those names refer to. Anyone reading the comment has to go searching for a method that the code in front of them does not name.

I could rewrite the comments with the real method names. But then I would be restating a claim about recursion that I would first have to check for each class. A plain call to super explains itself, so deleting the comments is the cleaner fix. The code stays exactly as it is. The same kind of comment sits in TitleDetailHeaderViewModel_ and TitleDetailAuthorSnsViewModel_, and probably in other generated models too, so I need to sweep for every s2/u2 mention. No new test is needed. The build and any existing tests for binding and visibility should behave as before.